The shared helper class in the `unnamed` package carries the awkward name `Strings2`. Callers such as `DefaultTemplateProvider` should refer to it as `Strings`, so the name reads naturally and matches what call sites expect. No behaviour should change.

In `DefaultTemplateProvider`, the thumbnail path for each preset is built with `Strings2.concat("AIStickers/Thumbnails/", thumbnail)`. The class is imported from `unnamed.Strings2`. The only problem is the name. The "2" suffix tells a reader nothing, and the class is used well beyond string joining: other call sites use it for builders and for Gson type adapters. I rename the class to `Strings` and point every reference at the new name. I don't add a wrapper or a type alias under the old name, because two names for one class would keep the confusion alive.

Here that means changing the import and the single `concat` call. The same edit is needed in every other user, including the filter and avatar classes and the AutoValue Gson adapters. I still need to search the project for any leftover `Strings2` use, since one missed reference breaks the build. I should also confirm that `Strings` doesn't clash with another class of that name already imported in those files. A test should show that a thumbnail like "a.png" still resolves to "AIStickers/Thumbnails/a.png".